The player UI interface has a method whose Javadoc says "whether the screen is landscape" (是否横屏), but it is named `isScreenChange()`. That name reads like "did the screen change?" and hides what it actually answers. Callers in the player fragment branch on it to pick between the landscape surface view and the portrait TV play view, and the mismatch makes that code hard to read and easy to misuse. The method's name should say plainly that it reports landscape orientation. Its behaviour should not change.

In `PlayerFragment`, `isScreenChange()` reads the resources' `Configuration` and checks whether `orientation` equals `ORIENTATION_LANDSCAPE`. Every caller uses it to mean "we are in landscape". The share and gift click handlers hide `surfaceFrame` in that case and otherwise call `tvPlayView.setGone(true)`. It also decides whether `tvPlayView`'s layout height follows `getSurfaceViewHeight()`, whether the surface view goes on top via `setZOrderOnTop` when `tvid` is non-empty, and whether `surfaceFrame` gets a click listener. The logic is right. Only the name misleads: "screen change" suggests a transition event, not a steady orientation state.

I am renaming it to `isLandscape()` rather than adding a new method beside the old one or wrapping it. A second method with the same meaning would leave two names for one question, and the interface Javadoc already states the intended meaning. The method is declared in `PlayerUiInterface`, so the declaration there must be renamed at the same time or the `@Override` will fail to compile. I also need to find every other implementer and caller across the project, such as presenters or other fragments, and update them. A compile pass should catch any I miss. The body stays the same, including the `this.getResources()` lookup, so behaviour does not change.

This is a pure rename, so there are no new edge cases. Square or undefined orientations still count as not landscape, as before. A test, if one exists, should confirm that the method returns true only when the configuration orientation is `ORIENTATION_LANDSCAPE`. It should also confirm that the share and gift paths still hide `surfaceFrame` in landscape and `tvPlayView` in portrait.